The seek-complete callback for the system media player does not line up with the player class. It writes fields under names the player does not use for that state: last position, buffer checking, UI handler, last seek position, seek-just-completed. The player also has its position and length getters swapped. A finished seek therefore either fails to build or records the track length as the position. I want a completed seek to store the real position, clear buffering, and notify the player's handler. It should then return to PAUSED or STARTED, so that stall detection and the UI see correct values.

Today the listener handles a finished seek in one of two ways. If a seek is pending, it clears the pending flag and copies seekPosition into lastPosition. Otherwise it reads getCurrentPosition into lastPosition. In either seeking state it then clears bufferChecking, sends 22 through uiHandler, stops timers, and stores getCurrentPosition in the static lastSeekPosition. From STARTED_SEEKING it also sets seekJustCompleted. The player side uses different names: position, buffering, and bufferStartPosition are what PlayerEventHandler and the position code touch. So the listener and its sibling listeners refer to state under names that do not match. I expect the handler field to be called handler, and the two statics to be lastCheckedPosition and skipNextPositionCheck. I still need to confirm those three declarations exist in the player before relying on them.

Renaming the accesses in the listeners is the smallest fix. Adding alias fields to the player would leave two names for each piece of state, and the two could drift apart. The getter swap matters here as well. In the player, getCurrentPosition currently holds the length logic and getDuration holds the position logic. Once they are swapped back, the listener's non-pending branch and the static snapshot record the playback position instead of the length. seekPosition also becomes an int. That lets the pending branch assign it to the int position directly, and PlayerEventHandler now narrows with a cast.

The behaviour should otherwise stay the same. Message 22 goes out in both seeking states. Message 1 goes out unless overrideSeekUI is set. The skip flag is set only when returning to STARTED, not PAUSED. The other listeners need the same renames: prepared, info, error, video-size and the buffer status task. A test should seek from both paused and started. It should check the final state, that position equals the requested target when a seek was pending, and that the pending flag is cleared. It should also check that the skip flag is set only on resume, and that the handler receives 22 and then 1.